The hero banner's click-feedback animation is held in a home-grown AnimatableFloat type. Other screens, including the zoom preview, details, and switch callbacks, use the same value, so they end up coupled to a private wrapper. Clicked-item state should use the standard Compose animation type instead, so it interoperates with Compose APIs and behaves the same in every place that shares it.

HeroBannerContent stores onItemClicked as an AnimatableFloat, takes one in its constructor, and later copies it into a local, clickState. That local feeds composer.changedInstance together with composer.changed(pager), so the remembered indicator lambda is rebuilt when either the pager or the animatable instance changes. The class does nothing float-specific with the field here; it only passes it through and compares instances. I can retype it to androidx.compose.animation.core.Animatable and add the import without touching that logic. Because changedInstance compares identity, recomposition behaviour should not change as long as callers pass the same instance.

This is one part of a wider migration. ZoomPreviewKt, DetailsContent, SwitchFunction, SwitchLambda and ActionLambda3 move their casts and parameters to Animatable in the same sweep, and the spring constants become SpringSpec. The factory that builds these values, probably Animatables.animatableOf or the helper in UiHelpers, has to return a real Animatable, or the casts will fail at runtime. I still need to check the remaining constructor call sites for HeroBannerContent. A test should confirm that clicking a banner item still drives the animation and that the indicator lambda is rebuilt only when the pager or the animatable instance changes.